The `/operate` endpoint of `GetDataController` returns data for whatever `userid` the caller passes, even when that id is not the logged-in user. It should refuse such requests with a "no permission" result. Separately, when the home-data call fails, the response carries the full exception stack trace. Callers should get only the exception message.

Right now `getData` logs its parameters and passes `Util.getIntValue(userid)` straight to `getDataService.getData`, with no link to the session. The home-data handler already reads the current user, but its catch block returns `ExceptionUtil.stackToString(e)` to the client. I'll fetch the current `SimpleEmployee` from `UserContext.getCurrentUser()` at the top of `getData`. If a non-empty `userid` is supplied and there is no current user, or `String.valueOf(user.getEmployeeId())` doesn't equal it, I return `WeaResult.fail("no permission")` before calling the service. Comparing as strings avoids parsing input that may not be numeric.

An empty or null `userid` (checked via `Util.null2String`) still goes through unchanged, so existing callers that omit it keep working. What `getIntValue` does with it then probably needs a look in the service. In the catch block I switch to `e.getMessage()`, which can be null for some exceptions. With that call gone, the `ExceptionUtil` import is unused and goes too. Tests should pin down five cases:
- a matching id succeeds;
- a mismatched id fails;
- no session with an id fails;
- a blank id passes through;
- a failing home-data call returns the message rather than a stack trace.